When a user raises a complaint on a money-transfer or add-money report row and the server answers without a body, the app gives no clear feedback. Users should see "Something went wrong" so they know the complaint did not go through and can retry.

The complaint handling in the money-transfer report and the add-money report probably parses the server reply as JSON without guarding against an empty or missing body. When the body is absent, the parse fails silently or nothing is shown, so the user cannot tell whether the complaint was filed. The related changes in Payout and Account_Statement follow one pattern: catch the JSONException and show a toast starting with "Something went wrong" rather than only printing the stack trace. I want the same behaviour in these report screens, and in the payout, recharge and BBPS report adapters too. That keeps the message consistent, rather than inventing a separate one for each screen.

For the test, I create one transfer through Money_Transfer and one fund request through FundRequest, so Money_Transfer_Reports and AddMoneyReport each have a first row. On each row I trigger a complaint whose reply has no body, using the shared helper complaintAnsweredWithoutBody, and check that the text shown is exactly "Something went wrong". The helper probably still needs adding to BaseTest.